Each test class in the ADempiere test suite carries its own copy of the same small helpers. There is an array join under two names, a document-action wrapper, a catch-the-error-message wrapper and a stdout capture for callout messages. OrdersTest also builds a GridWindow by hand to simulate a user editing fields without saving, and it passes typed Java values where every other helper passes strings. The copies have started to drift. I want each helper to exist once, shared by all test classes, and field edits to be given the same string form as saves, so every test reads the same way.

Today OrdersTest defines its own static concat, which copies two String arrays into one, and its own doc, which calls Launcher.docAction with the PO's table name and ID. Its refused helper wraps assertThrows(Exception.class, ...).getMessage() inline. The heaviest piece is edit. It looks up AD_Window_ID from AD_Tab joined to AD_Table by table name and builds a GridWindow from GridWindowVO on a fresh window number. It initialises tab 0, restricts the query to the record's key, then sets each named field and calls processFieldChange so callouts fire. The test reads the unsaved tab through getValue. The callers pass a BigDecimal for AJ_AdjustmentAmt and Boolean.TRUE for IsReadyforApproval.

The same pattern is repeated elsewhere. InvoicesTest has join built on streams, PaymentsTest borrows InvoicesTest.join and has its own doc, and StockTest has error. ProductionTest and InvoicesTest each capture System.out by hand. ShopifyTest merges its parameter arrays with two arraycopy calls. None of this is specific to one domain, so the shared AdempiereTest base is the natural home. I am putting concat, doc, error and printed there as protected statics, so subclasses call them unqualified and the cross-class references such as InvoicesTest.join and the static import of StockTest.error can go.

For edit I have two options. I could move the GridWindow code into the base class as it stands, or I could route it through the launcher as save, process and docAction already are. I prefer the launcher. The edit helper's own comment describes the window's tab after a user's field changes, so it belongs beside Launcher.save, which the base class's create already calls with fields(nameValues). Moving it there takes the org.compiere.model Grid imports and Env out of OrdersTest. It also lets edit take the same fields(...) map of strings, so "100" and "Y" replace the BigDecimal and Boolean. The point to check is that the launcher's edit converts strings to the column's type before setValue the way save does. A Yes-No field needs to receive a real Boolean, or IsReadyforApproval will not trigger the callout that stamps DateProcessed. AJ_AdjustmentAmt needs a BigDecimal for LineNetAmt to come out as 2100. Launcher.edit should still return the GridTab, because both tests call getValue on it.

Some edge cases still need attention. The window lookup by table name takes whichever row the SQL returns. Sales and purchase orders may share one table across several windows, so the launcher version should resolve the window at least as well as the current query does. concat keeps its exact current behaviour: a copy of a extended by b, with an empty b allowed, which ShopifyTest relies on when no extra params are passed. printed has to restore System.out in a finally block even if the runnable throws, as the copies do now.

OrdersTest.refused becomes error(() -> doc(po, action)). InvoicesTest.complete becomes doc(doc, "CO"), and ProductionTest.calloutMessages becomes printed(() -> Launcher.save(...)). The now-unused imports go away, for example assertFalse in PaymentsTest and the java.io imports in ProductionTest and InvoicesTest. Any remaining InvoicesTest or PaymentsTest code that still references join, or Stream if it is only used there, needs a look.

The existing tests are the check. adjustmentAddedToLineNetAmt must still see 2100 in LineNetAmt after a 100 adjustment on a two-unit line. readyForApprovalStampsDate must still find DateProcessed null on the saved order and set on the edited tab. Refusal messages in orders, invoices and stock tests should come back unchanged through the shared error.